Clearing the wish list is broken: the clear step looks for its server mapper in an unrelated media-session package and writes its result into state in a shape the state type does not take. Clearing should build, report the removed items, and leave the merged list readable by the view model.

Right now `ClearWishListCoroutine` imports `WishListMapper` from `android.support.v4.media.session`, which is an unclear place for a wish-list mapper. It also calls `toRemote` with a `toMutableList()` copy and stores the merged list as `ApiState(items = items as MutableList<Any?>)`, which is an unchecked cast into a parameter name. The mapper now lives in `app.wishlist` and takes a plain `List<ParentSlot>`, so the filtered list can go in directly. `ApiState` carries its payload as `data`, which the view model's `items` getter casts back to `List<ParentSlot>`. I'm passing `items` unchanged rather than keeping the cast, because the cast only hides a type mismatch.

The reporting rules stay as they are: a null `removedItems` skips reporting, only zero-count entries are mapped and sent, and the preference entry is removed after the state update. `SyncWishListCoroutine` and `SaveWishListCoroutine` need the same import fix, and Sync needs the same switch to `data`. A test should pin down three things. A null `removedItems` sends nothing. A mixed list sends only the count-0 items, mapped to `pid`, `st` and `a`. After clearing, the state's `data` is exactly the merged list.